The forum tests fail when an earlier test has already left a teacher account in the database. The app then logs that account in by itself, so typing credentials on the login screen breaks. The forum tests need to get past login reliably in either case, so they stop depending on test order.

Right now inForum builds a Device, launches it, and waits for state 1. It pumps for the gateway connection and types the phone number and password into phone_number_edit_text and pwd_edit_text. Then it clicks login_btn and waits up to 45 seconds for state 2. This assumes a fresh login screen every time. When the database keeps an account from an earlier test, the app logs in on its own and the typing steps no longer match what is on screen.

SessionJobsTest already has start and logIn helpers. I'll reuse them here instead of adding a skip branch inside this method, so that launch and login live in one place. I still need to check that logIn handles the auto-login case and ends in state 2. The dialog handling and the entry into forum 501 (state 67) stay as they are. A test should pin down that the forum is reached both from a clean database and after a session test has run first.